When tapping the add-video slot in the poster video editor, the level-restriction tip should appear only when the user has no remaining uses of the "7" product effect. Today the check reads the wrong value from ProductEffectManager, so the tip versus the select-video dialog decision is made on the wrong basis.

In the click handler, when the view's tag is an Integer, the code casts the listener to PosterAdapterListener. It then shows a level tip (R.string.user_video_privileges_level with "40") if ProductEffectManager reports 0 for "7" and LiveMeCommonFlavor.isEnabled() is true. Otherwise it opens DialogUtils.showVideoSelectDialog. The current check calls getState("7"). What should gate the add action is how many of that effect the user has, and ProductEffectManager probably exposes that through getCount. A state value of 0 does not necessarily mean the count is 0, so users may be blocked or let through wrongly.

I'll switch the call to getCount("7"), keep the == 0 comparison and the flavor condition as they are, and update the comment so it talks about a count. Nothing else in the file needs to change. I should still check that getCount exists on ProductEffectManager and returns a number. A test should cover both cases: a count of 0 with the flavor enabled shows the tip, and a count above 0 opens the select dialog.